The group-chat code in this activity (joining a room by its typed ID, creating, deleting, and granting membership) refers to the XMPP library through short, unclear type and method names such as org.a.b.g.f, org.a.a.ap, a() and b(). The same is true in the other screens that join rooms and in the shared IM helper. This makes the room logic very hard to read, review or change safely. The code should use the named Smack MUC API throughout, with no change to what joining, creating, deleting or granting actually does.

Today the join path builds a room JID from the edit text plus the conference suffix and calls ImDataUtils.joinRoom, which returns an org.a.b.g.f. It registers a packet listener and fills a PlanRecord from room.a(). It then looks up an org.a.b.g.r through the static org.a.b.g.f.a(connection, roomJid) and uses its b() as both the nickname and the detail. Finally it saves everything with saveRoomInfo. createRoom, deleteRoom and grantMember hold an org.a.a.ap and build the JID from the owner's node plus "@conference." plus service.b(). grantMember catches org.a.a.aq. None of these names say anything about what they are, so every read of this file means guessing which call is getRoom and which is getDescription.

The mapping is clear from how the values are used. ap is the connection, and b() on it is the service name because it follows "@conference.". aq is the checked XMPP exception. f is MultiUserChat: its a() is the room JID, its static a(conn, jid) is getRoomInfo, and its two-argument a("Test", null) is destroy. In grantMember, b(jid), c(nick) and b(jid, reason) are grantMembership, grantVoice and invite. r is RoomInfo: b() is the description, which the code stores as the nickname or avatar, and a() is the room. a_2 is Affiliate with getJid and getNick, and the collection from e() is the member list. I'll import XMPPConnection, XMPPException, MultiUserChat, RoomInfo and Affiliate rather than spell out fully qualified names inline. Imports match how the rest of the project reads and keep the call sites short. I don't want wrapper helpers here. The point is to expose the real API, not hide it again behind another layer.

This cannot be done in this file alone. The return type of ImDataUtils.joinRoom and the connection type returned by app.getService().getConnection() have to become MultiUserChat and XMPPConnection at the same time, or nothing compiles. SearchBabyAccount and FriendInfoScene use the same joinRoom and getRoomInfo calls, so they move in step. registerPacketListener's parameter type probably needs a look as well, since it receives the room object. ImDataUtils.roomExists also takes the connection, so its signature should be checked too.

Behaviour must stay exactly as it is. The empty-string default for nickName and the swallowed lookup exception in the join path stay unchanged. So does the null check on the room info. In createRoom, roomOwner is still dereferenced without a null check inside the outer try, so a missing room still lands in that catch as it does today. The affiliates are still only logged. deleteRoom still destroys with the reason "Test" and a null alternate room. grantMember keeps its hard-coded test identities and its printStackTrace on failure. The "@conference." concatenation keeps the same form, with only the accessor renamed.

One detail I want to get right is which collection e() returned. I'm reading it as the member list from how it's used here, but I should confirm that against the library before relying on it. It only feeds log lines, so the risk is small either way. I'll also keep the existing log tag text "muc1.getRoom()", which now happens to match the call.

For verification, the build compiling against the named Smack classes is the first gate. Beyond that, a test should pin down that a successful join produces a PlanRecord whose detail is the room JID, or the room description when one is returned. Its tip should be the room JID with everything from the @ on removed, and its summary that stripped value plus the server suffix. saveRoomInfo should receive the same values. A room-info lookup that throws should still leave the nickname empty and report a successful join.